VerifiedLogoLoader still depends on the old logger factory and the old executor abstraction, while the rest of the dialer code is moving to a single logging entry point and a standard listening executor service. It should use the same types as its siblings so construction and wiring stay consistent.

Today VerifiedLogoLoader builds its static LOG through Logger5.getLogger with a slash-separated class path. It also takes a ListeningExecutor2 in its constructor and stores it in a private field. Sibling classes that share this executor and logger are being moved to Logger5.forClassName and ListeningExecutorService. Examples are the in-call update propagator, the verified call startup listener, the audio implementation and the directory contact retriever. If this loader keeps the old types, whatever provides it would have to supply two different executor types. That breaks the shared wiring.

I keep the class path string as it is and only switch the factory call. I change the field and the constructor parameter together, so the executor passes straight through. The other collaborators, context, verifiedCallModule and logoResolver, stay as they are. The constructor body and any submit or callback sites on the executor still need a look, to make sure they use only methods that ListeningExecutorService offers. A construction test with a ListeningExecutorService should confirm that logo loads still run on it.